The GCM decryption envelope no longer builds against the updated crypto API. The algorithm ID lookups now expect an Int, and the secret key exposes its plaintext as a property. The encryption and MAC algorithm ID enums should also be usable outside the module.

Right now the envelope's init block reads a separate byte with reader.readByte() for each lookup and hands it straight to EncryptionAlgorithmID.fromInt or MACAlgorithmID.fromInt. The key-loading path calls secretKey.getPlainTextKey(). Kotlin will not widen a Byte to an Int implicitly, so once fromInt takes an Int these calls stop compiling. I convert the byte at each call site with toInt(). I could instead add a Byte overload of fromInt, but I would rather keep one lookup entry point. Reading the key through the plainTextKey property is the idiomatic Kotlin form of the same accessor.

One edge case matters. toInt() sign-extends, so a high byte becomes a negative Int. fromInt probably rejects it, and the surrounding try should turn that into the generic exception, just as it already does for a negative IV length. Other callers of fromInt and getPlainTextKey still need a look, along with the renamed wrapDataKey and unWrapDataKey parameters. Tests should check an encrypt/decrypt round trip and that an unknown algorithm byte raises the generic exception.